Two bugs in the JavaScript core methods. First, when a keystroke event builds the proposed field value, it puts the field's whole current value in place of the selection instead of the typed change, so validation scripts see the wrong text. Second, the gray colours made by colour conversion should use the same calibrated gray as the rest of the library, so gray renders the same everywhere.

The keystroke code builds the value the field would have after the keystroke. It takes the text before selStart and, when selEnd is within the value's length, the text from selEnd on. Between these it appends the whole of val again, which is clearly wrong. The event already holds the text that replaces the selection, and JSEvent exposes it through getChange(), which defaults to the empty string. A deletion, with an empty change, then simply removes the selection. A test should give a value, a selection and a change, and check the joined result, including the cases where ss is negative or se is past the end.

In colorToAWT, a null array and any component count other than 3 or 4 return a gray from GrayColorFactory.getGray. New code such as DefaultColors makes its black and white with CalibratedRGBColorSpace.grayColor, so I use that call at both gray returns. The fallback to level 0 for odd component counts stays as it is. GrayColorFactory probably has other callers, and those still need a look.